Area 04 of the Robolectric suite only checks the project list with paging. The categorized project list, search and the article list have no tests. Search history is also broken: after a search, reopening the search screen does not list the earlier keyword, even though it has been saved. I want tests that show three things. The categorized list shows only the first category's projects and opens the tapped one. Search by keyword and state lands on the results and keeps the keyword, and clearing the history empties it. The article list shows only its category and opens the article's content.

The existing tests in this class start the app and drag the project list to check paging. Nothing reaches the categorized list, search or articles. The categorized list and article list live in `DealsFragment` and `ArticleListItemFragment`. As far as I can tell, nothing in the normal launch flow navigates to either, so a test cannot get there by clicking. I'll write a small `show` helper. It runs the usual launch: start, page the guide to 2, close the guide, close the popup. Then it casts the top activity to `FragmentActivity` and replaces the main content container `act_main_frame_container_main_content` with the given fragment using `commitNow`. Last it runs the clock so the fragment's data loads. Swapping the fragment in keeps the test on the real host activity and real layout, not some made-up host.

For the categorized list, the screen should contain "春江之夜". It should not contain "星际旅人 主题周边", which probably belongs to another category. That pins down the claim that only the first category shows. Tapping row 0 of `frag_crowdfunding_item_ptrlv_crowdfunding` must open `DealDetailActivity` with `extra_id` "1". The article test works the same way with `newInstance("1")`. The category title "行业" must appear and "活动" must not. Clicking the item must open `ProjectDetailWebviewActivity`, and its `extra_html_content` must contain the article text.

Search is where I expect a real bug. The flow is: open `SearchActivity`, pick 进行中, type 春江, tap search. That should reach `SearchResultActivity` with the keyword echoed in `act_searchresult_tv_key` and the matching project listed. Reopening search should then show 春江 as an `auto_content` history row. In `SearchAutoAdapter`, the loop that tokenizes the stored history fills `historyItems`. But `displayedItems`, which is probably what the adapter reports and renders, is never pointed at it. So the saved history never appears. The narrowest fix is to assign `displayedItems = historyItems` once loading finishes. Rewriting how the adapter filters would be more than this needs. I should check how filtering later replaces `displayedItems`, so that sharing the reference doesn't let a filter pass change the history list in place. The test then taps `act_search_ll_clean`, confirms, and expects no `auto_content` rows at all. This guards the other direction, so clearing can't leave stale rows behind.

The search test needs `GraphicsMode` NATIVE. Probably the search screen's layout or text measuring depends on real rendering under Robolectric. I'll put the annotation on that one method, not the whole class, so the other tests here keep the default mode. `HomeTest` and `ProjectDetailTest` get NATIVE at class level, probably for the same reason, since their screens share those views. I should confirm they still pass in that mode.

The edge cases the tests pin down are these. The categorized list and article list must exclude the other categories' items. The selected id and HTML content must be carried through their intent extras. The keyword must survive from search into results and back into history, and must be gone after clearing.